On the contact form, tapping the send button again while a message is still being sent can send the same email more than once. Other taps do not reliably get the "Poruka se šalje!" notice. While a send is in progress, every further tap should be refused with that toast, and exactly one email should go out per send.

The click handler shows the "Poruka se šalje!" toast when is_request_active is true. Otherwise it starts a SendEmail task. Nothing in that handler sets the flag, though. Inside doInBackground, the flag is cleared just before Transport.send, which is the slow part. So during the whole network send the flag reads false. A second tap slips through and starts another task. Setting the flag true when the task starts does not help either, because the task starts asynchronously and leaves a window where taps still pass. My fix sets is_request_active = true in the click handler right before execute. That refusal then takes effect on the main thread immediately. I move the reset to after Transport.send returns. The flag is written on a worker thread and read on the main thread, so I make it volatile so the main thread sees the update. I apply the same modifier to the matching flags in Ozon_Uclani_se_tab and Volontiraj, which are shared across threads in the same way.

The failure path matters. If Transport.send throws, the flag has to be cleared in the MessagingException handler too. Otherwise the form stays locked for good. I need to confirm that handler resets it, as the updated comment promises. The test should keep tapping while no mail has arrived and assert the "Poruka se šalje!" toast each time. After "Poruka poslata!" appears and a short wait passes, exactly one mail should have been received.